Several local names in the Huawei plugin classes don't follow normal Java conventions, and that makes the code harder to read. In the ads class, the native-ad configuration builder is called `NACbuilder`, and two catch blocks name their exception `Error`. That name looks like a type and hides `java.lang.Error` inside the block. The fee and user classes have similar problems: a lambda parameter named after its type, a misspelled "siginIn" parameter, and leftover `0` suffixes. I want these renamed to clear lowerCamelCase names. Behaviour, log text and result payloads must not change.

Right now the "Native" branch of the ads class creates a `NativeAdConfiguration.Builder` and stores it in a local called `NACbuilder`. That builder gets the video configuration only when "videoConfiguration" is exactly "1". It gets the custom-dislike flag and choices position when "requestCustomDislikeThisAd" is "1". Then it is passed to `builder.setNativeAdOptions`. The name is an unclear abbreviation in odd mixed case, and it sits next to another local that is simply `builder`. In `hideAds` and `preloadAds`, the catch blocks bind the exception as `Error`. An uppercase local reads like a class, and it hides `java.lang.Error` for the rest of the block.

The problem is only naming. Nothing is broken at runtime. I'll rename the builder to `configurationBuilder` and both catch variables to `e`. `e` is the usual convention, and it keeps the `LogE(..., e)` calls short. I thought about naming the builder `nativeAdConfigBuilder` to match the type more closely. But `configurationBuilder` already sets it apart from the loader's `builder`, and it still reads naturally in the `setVideoConfiguration` and `setChoicesPosition` calls. I won't change anything else in these methods, such as the "show Ads" wording in the `preloadAds` messages. Those strings may be checked by callers, and this work is meant to change no behaviour.

Every use of each renamed variable has to be updated. The builder appears in five places: the declaration, `setVideoConfiguration`, `setRequestCustomDislikeThisAd`, `setChoicesPosition`, and the final `build()` call. Each catch variable is used once, in its `LogE` call. Any missed reference fails to compile, so the compiler will catch mistakes. One thing to check: the name `e` must not clash with an existing `e` in the enclosing scope, such as a lambda parameter around the catch. That would also fail to compile rather than change behaviour.

The same cleanup goes into the sibling classes. In the fee class, the `isEnvReady` lambda parameter `IsEnvReadyResult` becomes `result`, and the loop index `ids` becomes `index`. The string "obtainProductInfo at " and the "index" JSON key keep their values. In the user class, the misspelled `siginInIntent` parameter becomes `signInIntent`. The local `mAchievementsClient` loses its `m` prefix, because that prefix suggests a field. `apiException0`, `rtnCode0` and `jsonObject0` drop their suffixes. Dropping the suffixes needs care: those names sit inside a failure listener whose lambda parameter is `e`, and whose catch already uses `e1`. I need to confirm that no `jsonObject` or `rtnCode` already exists in an enclosing scope.

No new test is really needed. The property to protect is that nothing observable changes. A build that compiles, plus the existing ad-load, hide and preload paths, should give the same result codes (11 and 12 for the caught errors) and the same log and JSON text as before. A check of the native configuration, that the video and dislike options are still applied under the same "1" conditions, would confirm the rename kept the wiring intact.